When rows are written into a Kudu table with daily range partitions, the handle looks the table up on the master to check which ranges already exist. If the day's range is missing, it then looks the same table up a second time just to build the partition bounds. The second lookup is wasted work on every such write. It could also build the bounds from a different view of the table than the one just checked. The partition check and the new range should both use the same table handle. Dropping a range partition should keep working as it does today.

Right now `rangeBounds` takes a table name and calls `kuduContext.syncClient.openTable(tableName)` only to read the schema, then builds the lower and upper partial rows from it. The insert path already holds an open `table`: it calls `getRangePartitions` on it and checks each range's decoded start key against `dateTime`. When no range matches, it hands only the name to `rangeBounds`, which opens the table again. That is one extra round trip to the master. It also means the bounds come from a separate table object rather than the one whose partitions were just inspected.

The simplest fix is to have `rangeBounds` take a `KuduTable` and read `getSchema` from it. The insert path then passes the `table` it already holds. `dropRangePartition` has no table open, so it opens one inline and passes it in; its behaviour stays the same. I could instead cache opened tables inside `KuduHandle`, but that adds invalidation questions after `alterTable` calls. Changing the parameter type is smaller and needs no state. The method is private, so the only callers are these two. I also need to import `KuduTable` next to `AlterTableOptions`.

The bounds themselves don't change. They are still string partial rows on `rangeKey`, from `dateTime` to `dateTime.toInt + 1`, and a non-numeric `dateTime` still throws as before. A test should check that writing for a new day adds exactly one range partition covering that day and then inserts the rows. A second write for the same day should add no partition. Dropping a range should still remove the [lower, upper) partition.